Several data model classes, including the question data class and its nested option class, carry setters (and a few getters) that nothing in the app calls. They clutter the beans and make it look as if these objects are mutated after parsing when they are not. I want the unused accessors gone so each class exposes only what callers actually use. Fields must still be populated exactly as before from server responses, and the accessors that are in use must keep working unchanged.

In QuestionsData, a number of fields such as twoobjecttype, qtitle, articletitle, duration, answertime, mkid, mkscoreid, qslctarr, timeData and articleData each have a public setter that no caller appears to use. The same is true of getNote, while setNote is still called. In the nested QslctarrBean, setName and setSelect look unused too. Similar dead accessors sit in sibling beans like SimuRecordBean, AddressBean, FeedbackModel, LecturceBean and UpScoreTeacher. SimulationNoteBean is the odd one: there the unused members include getters (getSaveId, getType, isFinish) as well as setMkid, setMkscoreid and setBelong, and its other setters stay.

I'm removing only the methods that have no callers and leaving every field in place. Deleting fields as well would be a bigger change and would risk breaking parsing. These objects are probably filled from JSON by reflection on the fields, so the setters aren't needed for that. I still need to confirm the parser in use works on fields and not through setter methods. If it relies on setters, these values would silently stay null or zero. I'll also check that nothing calls these methods by reflection or data binding, since a normal usage search won't find those calls.

A second edge case is Serializable. If QuestionsData or QslctarrBean has no explicit serialVersionUID, the computed default depends on the non-private method signatures. Removing methods would then change it, and any instance stored earlier with Java serialization would fail to read back. That needs a look before I drop the methods. A build must show that no remaining code calls what I remove. A test should parse a representative question response and assert that the getters still return the expected values, including the qslctarr options and their name and select. If serialized copies are kept anywhere, a round-trip check belongs there too.